The address form binding still depends on a project-local drawable helper and on the old public City, District and Province model classes. The data layer (Address, the public repository and service, the API service) now uses the order response models and RxJava, so the form has to follow or it will not line up with the types it reads from an Address. I want the form to keep working exactly as now. Template-based addresses stay read-only, with no dropdown arrows and no postal-code hint, and the same rounded backgrounds apply in each state.

Right now the binding works out its view state from whether the address has a template id. When hasTemplateId is true, the city, province and district arrows are null and so is the zip-code hint. The address, city, number, province, zip-code and district fields get rounded_edit_text_background, and inputsEnabled is false. Otherwise the arrows are ic_arrow_drop_down_black_xml, the hint is the enter_postal_code string, and the backgrounds are rounded_gray_border_2. Every drawable comes from DrawableLoader.getDrawable with the input's own context. The city name comes from city.getName() on the model class.

Two things need to change together. First, the City, District and Province imports point at the old publicModel packages. Address, PublicService, PublicRepository and the API service have all moved to the classes under responseModel.shoppingCard.order, plus one under responseModel.order. If this file keeps the old imports, the objects it pulls from an Address no longer match the declared types and the code stops compiling. Second, DrawableLoader is a project helper whose behaviour is unclear to me. The rest of the migration is replacing unclear library names with standard ones, such as io.reactivex.Single in place of k_2 and Gson's Expose in place of JsonField, so this file should load drawables through a standard API as well.

For drawables I am choosing AppCompatResources.getDrawable over ContextCompat.getDrawable or calling context.getDrawable directly. The arrow is a vector resource (the _xml suffix suggests that), and AppCompatResources is the call that inflates vectors through the compat path on older platform versions. It is the closest safe match for whatever the helper did. It takes the same context and resource id pair, so each call site keeps its arguments and only the receiver changes. The ternaries and the if/else blocks stay as they are. I am not going to merge the four repeated if/else blocks into a helper in this pass, so the behaviour stays easy to compare.

One detail needs a look before I commit to the imports. Address and the repository files import District from responseModel.order, but City and Province come from responseModel.shoppingCard.order. My first instinct is to import all three from shoppingCard.order here. If those are two different District classes and this binding ever gets a District from address.getDistrict() or passes one to the view model, the types will not match. I need to check which District the binding actually touches and pick the package Address uses if it reaches it through the address. The callbacks and MapAddressViewModel probably reference these models too and need the same check.

On edge cases: AppCompatResources.getDrawable can return null, as the current code already allows, because the arrow fields are assigned null for template addresses and the fallback branch sets districtBackground to null. Nothing downstream should start assuming non-null. The cityName null guard stays. Each context comes from the input being styled, so theme attributes resolve the same way they do today.

A test should bind one address with a template id and one without, then check the following. Arrows are null only in the template case. The hint appears only in the non-template case. Each of the six backgrounds resolves to the expected resource. inputsEnabled is the inverse of hasTemplateId. The city name comes through from the new City model. A compile across the modules that use these models will catch any leftover old-package imports.